In the room screen, a player's worn equipment and body are supposed to be drawn as layered sprite frames cut from per-gun-type sheets. The sheets for the body and the items are never loaded at start-up, so there is nothing to draw from. The room should show the player's dressed figure correctly: each piece comes from the right sheet, stays inside that sheet's bounds, and sits in the right stacking order.

Assets.load loads the shared room and match images, such as the ground, the frame and the coin icon. It never fills GameResources.categoryImages or EquipSet.normalImages. The equipment drawing in the room probably reads from those arrays, so it has no sheets to cut frames from. The fix is to load one body sheet and one item sheet per index into those arrays, at the same point where the other shared images load. Each one is wrapped in v, whose purpose is unclear to me, but it is probably what the draw code expects. Loading them lazily at first draw would spread image I/O into the paint path. Loading them up front keeps all loading in one place, alongside unload, which probably needs a matching look.

The test should enter a room, call Assets.load, and draw the local player's equipment through a q subclass that records every drawRegion call. Each call must use a positive width and height and a non-negative origin, and the region must stay inside the sheet's width and height as given by m() and k(). Each image must match the sheet for the player's gunType. The order must be pinned as item, item, body, item, item, item, meaning slots 0 and 4 first, then the base body, then slots 1 to 3, so that a layering regression fails the test.